The chat screen tests can only simulate a messenger notification without a contact photo. That leaves untested whether a chat shows the sender's picture or falls back to a letter avatar. We want tests that can post messages carrying a photo, so both cases are covered.

Today the static `post` helper in `InvisibleChatListActivityTest` builds a notification with a title, text and a reply action that carries a `RemoteInput`. It then hands that notification to a freshly created `NotificationListener`. No large icon is ever set, so every chat the tests create has no photo. The new chat detail tests reuse this helper through a static import. One of them, `showsTheChatWithLetterAvatarOrPhoto`, needs both cases: no photo, where the view should hold a `TextDrawable`, and a posted photo, where it should show the picture. The listener probably takes the notification's large icon as the contact photo, so the helper needs a way to attach one.

I'm adding an overload that takes an `Icon` and passes it to `setLargeIcon`. The existing four-argument `post` calls the new one with null, so every current caller stays unchanged. Passing a null `Icon` to the builder just leaves the notification without a large icon, so I don't need a separate branch. A test should check both sides: a chat posted with a bitmap icon shows a photo, not a `TextDrawable`, and one posted without it keeps the letter avatar.